The address-locate screen's POI search code is harder to read than it needs to be. The page size is built by parsing the string "20" at runtime rather than written as a number. The joined type-code string is held in a variable called `tmp`. The POI search callbacks name their result-code parameter `i`, so the check against 1000 gives no hint of what is being compared. This is a readability cleanup alongside similar naming and literal fixes in other screens. Search behaviour must stay exactly as it is: same page size, same result-code check, same paging.

The activity builds two kinds of `PoiSearch.Query`. One is a keyword search limited to the city. The other is a nearby search with an empty keyword, not limited to the city and sorted by distance. Both set the page size with `Integer.valueOf("20")`, which parses a string constant every time a page is requested. The value is always 20, so a plain int literal says the same thing more directly and drops a pointless boxing and parsing step. I keep the comment about 20 results per page, since it still describes the value accurately.

In the code that joins `records.get(i).code_value` entries with "|", the result lands in a local named `tmp`. That result is then checked with `TextUtils.isEmpty` and handed to `locateThenSearch`. Calling it `joinedTypeCodes` makes the variable say what it holds. The loop index `i` there is a real loop counter, so I leave it as is.

The `OnPoiSearchListener` callbacks `onPoiSearched` and `onPoiItemSearched` name their int parameter `i`. Yet in `onPoiSearched` it is compared to 1000 twice: once before building the `AddressPoiBean` list from `poiResult.getPois()`, and once before choosing between `adapter.appendData` and `adapter.onLoadFinished`. Renaming the parameter to `resultCode` makes both checks read as what they are. I considered pulling 1000 into a named constant too. The existing comment already explains that only code 1000 with a non-empty list produces rows, so I keep this to a rename and leave the logic alone. The comparisons, the handling of POIs without an id, selecting the first item, and the empty-first-page listener all stay as they are. `onPoiItemSearched` is still an empty body; it only gets the same parameter name for consistency.

Nothing outside this file depends on these local or parameter names, so no callers need to change. Other screens get matching cleanups: a misspelled referral-code variable, a visibility flag renamed to `isFirstVisible`, and a title variable. Where "android.permission.CALL_PHONE" appears as a string in those screens, `Manifest.permission.CALL_PHONE` replaces it. There is no new behaviour to test here. A check worth keeping is that both query builders still request pages of 20 with the same page number from `adapter.getPage()`. It should also confirm that a result code other than 1000, or an empty POI list, still goes to `onLoadFinished` and not `appendData`.